Each time the overlay is re-attached, on a new newInstance call or when the activity resumes, a fresh full-screen container is added while the previous one stays in the window and its holder is never destroyed. Overlays stack up, old holders keep their camera wiring, and memory leaks. A repeat attach should leave exactly one live container, with the old holder torn down even if it sits in another activity's window. Release should take the container off screen as well. Lifecycle events should reach the overlay, without duplicate registrations after repeated newInstance calls.

Today attachToActivity replaces viewHolder first and only then calls removeFromWindow(activity.window). That check therefore looks at the brand-new holder's container, which is never in any window yet, so nothing is removed. The old container stays in the content view and the old holder is just dropped without onDestroy. release has a matching gap: it calls onDestroy but leaves the container attached to its parent. The class comment even describes the flawed behaviour, "clears any matching container", so it needs updating too.

My fix is to capture the previous holder before calling the factory. After the new one is built, I detach and destroy the previous one. Detaching goes through the container's actual parent rather than a window lookup, because after an activity switch the old container lives in the previous activity's window, not the current one, and removeFromWindow would miss it. If the factory throws, the method returns early, so the previous holder stays intact and on screen, which matches the existing comment. release should use the same teardown so the container leaves the screen. A null holder is simply skipped. removeFromWindow probably stays in use by pause and stop, so I leave it alone.

For resume to reach attachToActivity, the lifecycle listener has to be registered with the application. I register it in newInstance and unregister it just before, so repeated calls cannot stack duplicate callbacks. Tests should pin down several things. Two consecutive attaches leave one container, and onDestroy runs on the first holder. Switching activities removes the container from the old window. A factory failure keeps the previous holder. release detaches the container. Repeated newInstance calls deliver each lifecycle event only once.